The view code logs through several different utilities: `ralneRia.log.Logger`, `ralneRia.logging.Logger` and `ErrorLog`. Each uses its own method names and its own level semantics. We want every view class, this video ad view included, to log through the one shared compatibility logger. The messages and tags should stay as they are, so the output is consistent and can be filtered by level.

Right now `VideoAdView` imports `ralneRia.log.Logger` and calls `Logger.getInstance().log(...)` in three places: "local is true", "local is false" and "onPrepared". All of these are routine trace messages. They say whether the local video file exists and when the player is prepared, so they belong at debug level. Other views mix `log`, `info` and a separate `ErrorLog` for exceptions, and that mix is why we need one entry point, `ralneRia.compat.Logger2`.

In this file I swap the import and turn each `log` call into `debug`. The "VideoAdView" tag and the message text stay exactly the same. The surrounding logic does not change, including the choice between a local path and a remote URL for `VideoView` and the preparedListener callback. Related classes need the same treatment. `info` calls keep `info`, and `ErrorLog.log` becomes `errorWithCause` with the exception passed last. Once everything is migrated, it is probably worth checking that no references to the old loggers remain. A test only has to confirm that the build compiles and that these messages come out at debug level with the same tag.